The view-inflation extension on ViewGroup is called `inflate2`. The "2" suffix reads like a leftover and gives no hint of what the function does. Rename it to `inflate` everywhere it is used, so view holders read naturally and the helper is easy to find. Behaviour must stay exactly the same.

The util extension `ViewGroup.inflate2(layoutRes, attachToRoot = false)` wraps `LayoutInflater.from(context).inflate(layoutRes, this, attachToRoot)`. Every paging view holder passes its item layout through it to `BaseViewHolder`. That covers LicenseViewHolder, the error, country, product, booking and feedback group holders, LoadingViewHolder and NotificationViewHolder. The name says nothing about the function, so I am renaming the declaration to `inflate` and updating every import and call site to match. The signature, default argument and body stay as they are, including the documented quirk that with attachToRoot true it returns the parent rather than the child.

The question is whether `inflate` collides with anything. Inside the extension the call is on a LayoutInflater instance, so it resolves to the member and cannot recurse into itself. ViewGroup has no member `inflate`, so the extension is not shadowed. Some files, BookingListAdapter for example, also use synthetic imports, so I still need to check for another top-level `inflate` in those imports that might make the call ambiguous. I also need to catch any remaining callers the compiler would flag. No new test is needed beyond a build and a check that the lists still render.